The imaging event and lookup classes do their null checks and equality through an opaque helper, `vh.i_2`, with one-letter methods `h` and `c`. That makes the code hard to read and couples it to an unclear dependency. These call sites should use the standard Kotlin runtime intrinsics instead. Behavior must stay the same.

Right now `AdjustmentTypeLookup.fromPreferenceKey` calls `i_2.h(string, "string")` to reject a null argument. It then uses `i_2.c` to compare the key against the preference keys of `ADJUST_GAIN` and `CHANGE_MODE`, and any other key falls back to `ADJUST_DEPTH`. From the argument order, `h` is probably a not-null parameter check and `c` a null-safe equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll switch the import and the calls and leave the branch order and the fallback as they are.

The same pattern appears throughout `app.imaging` and `app.imaging.event`: `ChangeMode`, `StoreFrame`, `AddLiveLabel`, `BackendStateChanged`, `ImagingModeLookup`, `NewImageResult` and others. Some of them use the fully qualified `vh.i_2` with no import, so I'll add the import in each of those files too. Before I rely on that mapping, I still need to confirm that `i_2.h` and `i_2.c` really match those semantics. A test should pin down two things: that a null key throws, and that each known key maps to its type while an unknown key yields `ADJUST_DEPTH`.